In WifiLaunchController, a second searchWifi call made while a scan is still running starts another overlapping scan. Calling ignoreWifiChangedAction twice tries to unregister a receiver that is already gone. Both calls should be safe to repeat, in this controller and its sibling controllers.

searchWifi only checks isSearching before it builds a WiFiScanner. Nothing in that method sets the flag to true. Only the listener callbacks reset it, so the guard never blocks anything and every call starts a fresh scan. The fix is to set isSearching to true inside the guard, before the scanner is created. The existing contract stays as it is: every outcome, success or failure, goes through a callback that clears the flag and posts a WifiSearchEvent. If some path never called back, the flag would stay stuck. I still need to check that the scanner always invokes one of its callbacks.

ignoreWifiChangedAction unregisters networkChangedReceiver but keeps the reference. A second call then unregisters a receiver that is no longer registered. Nulling the field after unregistering makes later calls do nothing. The same pattern sits in WifiLaunchController2 and WiFiConnectionManager and needs the same edits. Tests should cover two things: a second searchWifi before any callback creates no new scanner, and calling ignoreWifiChangedAction twice unregisters the receiver exactly once.